On the subscription screen, tapping the manage-subscription button before the subscription has loaded can open the wrong page or fail, because nothing has been fetched yet. Also, the subscription fetch keeps running after the fragment goes away. Taps should do nothing until the subscription exists, and the fetch should end with the fragment's lifecycle.

Right now the subscription fetch observes on the main thread, subscribes on io, and retries up to three times. Its result is then stored in the `subscription` field, which `updateSubscriptionViews` and `createManageSubscriptionIntent` both read. The button stream is already bound with `.a(g())`, which is probably the RxFragment lifecycle binding. The fetch chain has no such binding, so a slow or retrying request can deliver into a fragment that is already detached. The click handler calls `createManageSubscriptionIntent()` unconditionally, so a tap that comes before the result lands reads a null field.

I'll add the same `.a(g())` to the fetch chain, after the retry and before the result handler, so the whole request is dropped when the lifecycle ends. For the button I'll guard on `subscription != null` rather than disable the button. Disabling would mean keeping enabled state in sync, and the null check matches what the intent builder actually needs. A test should check two things: a tap before the result arrives starts no activity, and a tap after it arrives starts the intent for that subscription.